When the face service opens the auto-capture camera, the heading names a document side instead of reading like the face video screen. Also, a declined retry resumes at the last remaining service rather than the one that was declined. Both mislead drivers during KYC.

Today AutoCaptureFragment sets its title through SPUtils.setHeadingForDocumentSide, both when the view is built and in setCameraLayout, whatever the current service is. So when the face capture reuses this camera, the title describes a document side. I want one heading choice. When ServiceCheck says the current service is "face", it uses translated phrase 2789, the heading VideoRecordFragment shows. Otherwise it keeps the document-side heading. Both call sites go through this choice so they can't drift apart. In MainViewModel.nextScreenService, a retry picks tempServices.last(). With document and face both pending, that skips past the declined document. The head of the list is the current service, so it should be first(), still falling back to consent when the list is empty.

The tests need the Germany country search in several places, so I'm moving that helper onto Phone as an extension and dropping the private copies. In KycCaptureTest, the face camera step should wait for "Video of your face" before "Continue". The decline test should use document plus face: a small front side is declined, Cancel brings the driver back to the document, and a sharp upload then moves on to the face.